On the Guardian Angel step of the quick setup wizard, moving past the medical-response skills choice brings up a sound dialog. Its Continue button should close that dialog, but no test checks this. A regression could leave the user stuck behind an open dialog in the middle of onboarding. We want an automated check of this behaviour.

The wizard tests already drive QuickWizardActivity through Robolectric. They use helpers such as pager, page, next and tap, plus AppTestSupport.signedIn. I can reach the sound dialog the same way a user does. I sign in, put the pager on QuickWizardAdapter.GUARDON_ANGEL and tap tv_medical_respond_switcher. I let the main looper settle with idleUntil, then pick q_skills_btn in the dialog that opens. After that, next(wizard) should bring up the sound dialog, which I get from ShadowDialog.getLatestDialog. This is a test-only change, and I want it to pin down the current behaviour rather than alter it.

The sound dialog probably plays a sample through MediaPlayer. Robolectric's ShadowMediaPlayer fails on a data source it knows nothing about. So before advancing I register a media info provider that reports a short duration with no preparation delay. I keep a reference to the sound dialog before tapping btn_continue, because a later dialog could replace whatever getLatestDialog returns. The assertion is that this same dialog is no longer showing, which needs assertFalse imported.